The two edit tests in GestorPuntosTest both begin with the same four steps. Each saves the favourite "Casa" at 40, -3, opens the manager, enters edit mode and taps the edit icon on the first row. Any change to how the editor is reached means updating every copy, and more edit tests are likely. I want that preparation written once in the test class so each edit test says plainly what it checks. Test behaviour and coverage must not change.

Right now editSavesNameAndCoordinatesAndBlocksInvalidLatitudes and editInDegreesMinutesSecondsChecksEachFieldAndTheSum each set up the editor themselves. They call Favoritos.guardar(0, "Casa", 40.0, -3.0, false), then abrir(), then click R.id.ivComandoEditar, then click R.id.ivEditar on fila(gestor, 0). The copies are the same, so a change to the UI flow has to be repeated in each.

I'll pull those steps into a private helper next to the existing ones like mensajeDelDialogo and the text reader, and have it return the GestorPuntos. Returning the gestor matters because both tests go on to look up R.id.llEditarPrincipal and the latitude fields from it. I considered a @Before method, but most tests in the class don't need a favourite saved or edit mode open, so that would change their starting state. A helper keeps this opt-in.

Order is the one real edge case. The degrees-minutes-seconds test writes preferenciaFormatoCoordenadas = "1" before the favourite is saved and the manager is opened. That write has to stay ahead of the helper call so the editor still opens with the degrees-minutes-seconds fields. I'll leave it as the first line of that test and put the helper call after it. A short doc comment on the helper will note that it opens "Casa" at 40, -3 in edit mode, since the tests' assertions depend on those values. No production code changes, and no new assertions are needed: both tests should keep passing unchanged, and that is the check that the refactor is faithful.